Robolectric tests that run one after another in the same JVM interfere with each other. A click in a later test can be silently swallowed because the double-click guard still remembers the time of a click from an earlier test. Also, the shared `texts` helper reports empty text for empty input fields that show a hint, so tests cannot check which placeholder a field displays. Each test should start with a fresh click guard, and `texts` should report an empty field's hint.

`AppTestSupport.reset` already clears static state between tests: it sets `DalratorConfSetting.currentApp`, clears `AnotherLink`, and resets `AnotherWebViewModule.webTitle`. It does not touch `AvoidDoubleClick`, which probably keeps its last click time in a static `lastClick` field. The scheduler clock probably starts again with each test, so a click early in a new test can look too close to the value left over from an earlier test, and it gets ignored. The field looks private with no reset method, so I reset it by reflection, setting `lastClick` to -1L. A comment will say why. Adding a reset hook to the SDK class only for tests would be the other option, but reflection keeps production code unchanged. The rest of `reset` still throws `Exception`, so the checked reflection exceptions need no new handling.

For `texts`, a `TextView` with no text currently contributes only "|". If `length()` is 0 and `getHint()` is not null, I use the hint instead. Otherwise the text is used as before. A field that has real text still reports that text, not its hint. Tests that compare `texts` output on views with empty hinted fields will now see the hint, so those expectations need a check. The subsidy order list test can then call `reset` inside the test itself and click tabs in any order and still have every click take effect.